The code is full of compiler and lint noise that hides real problems. The Gameover screen, and the other activities and tests, cast every findViewById result to ImageView or FrameLayout, although the method is generic and the casts are redundant. Gameover also boxes the score through the deprecated Long constructor, keeps a local Intent that is used only once, and ends void methods and a dialog click handler with empty returns. I want this cleaned up so the build is quieter, with no change in what the screens do.

In Gameover's onCreate, each button and digit view is fetched with an explicit (ImageView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and lint flags them. The same pattern appears in Main, Config, and PlayGame (a FrameLayout), and in the Robolectric helpers in MainTest, StartTest and Host. I want to fix them all together so the warning disappears across the project rather than in one file only. Dropping a cast does not change the runtime check. A wrong view type still fails at the assignment, just as it did before.

The score is read into a local Intent and then used once. Calling getIntent().getIntExtra("score", 0) directly reads just as clearly, and a missing extra still gives 0. In the ranking path, `new Long(score)` uses a deprecated boxing constructor only to unbox right away into a long. A plain widening assignment, scoreValue = score, gives the same value with no allocation. The surrounding try/catch for NumberFormatException stays as it is for now. It probably can no longer fire, and I'll give it a look separately.

The trailing `return;` in the dialog's onClick and at the end of the enclosing void method do nothing, so I'm deleting them. The onClick body becomes empty, and the button still just dismisses the dialog.

There is no new behavior to test. The existing tests, which check that each menu ImageView is shown with the expected drawable and that PlayGame's frame gets its GameView child, should still pass once their own casts are removed.